The message list screen and several sibling screens (review editing, returns list, customer service) each talk to a different event-dispatch and request-running layer, and extend an older base activity. Events such as login results, message-type results and delete results are posted through the app's standard greenrobot EventBus, but these screens register with other dispatchers, so they can miss events or rely on helpers that are going away. These screens should register, subscribe, post and run requests through the same shared infrastructure as the rest of the app, and use the common base activity, without changing any behaviour users see.

Right now MessageListActivity extends BaseActivity, registers and unregisters itself through EventDispatcher.getDefault(), annotates its three handlers for LoginEvent, MsgDeleteEvent and MsgInfoEvent with @EventSubscriber, and starts MessageTypeTask and DeleteMessageTask through TaskExecutor.execute. The file already imports ThreadMode from org.greenrobot.eventbus, so the handlers are tagged with greenrobot's thread mode but hung on a different annotation and registry. Because of that mismatch, anything posted on the greenrobot default bus probably never reaches this screen. The same goes for the Message with what equal to 182 that the delete handler sends out when the first item is removed: it goes to a dispatcher that other listeners may not be registered on.

The fix I want is to put this activity on greenrobot directly: EventBus.getDefault().register in onCreate, unregister in onDestroy before super.onDestroy as it is today, @Subscribe(threadMode = ThreadMode.MAIN) on each handler, and EventBus.getDefault().post for the 182 message. I could keep a thin local wrapper, but ReviewEditActivity, RmaListActivity and CustomerServiceActivity each have their own variant today: EventDispatcher.getInstance(), EventHub.getDefault(), and in RmaListActivity some calls whose names are unclear. Another wrapper would just add one more variant. Calling the library directly leaves one registry and one annotation everywhere.

Requests move to HttpClient.execute the same way, replacing TaskExecutor, TaskRunner and RequestExecutor.submit. The task objects and their arguments stay exactly as they are. That matters most for the message types: sysMessageType 0, 2, 3 and 4 pass codes 4, 3, 1 and 2 to MessageTypeTask and set requestType 1, 1, 0 and 3. DeleteMessageTask still gets requestType, msgId and the map. Before I depend on HttpClient I still need to check that it runs these task types off the main thread in the same way.

The base class moves to BaseFragmentActivity, and CommonUtils now comes from com.ixlavik.framework.utils instead of com.android.vmalldata.utils. I need to check that BaseFragmentActivity provides what these screens use from BaseActivity, including lifecycle hooks and any theming. I also need to check that the relocated CommonUtils has the same methods with the same signatures. In CustomerServiceActivity, TemplateInfo also moves package. RmaListActivity's retry listener becomes RmaRetryClickListener, and the files not covered here need the same sweep.

Some edge cases with greenrobot matter. register throws if the class has no public @Subscribe method. All three handlers here are public, so that is fine, but every converted class must have at least one. onCreate can call finish() and then still register. That is acceptable because onDestroy always unregisters, so the register and unregister calls stay balanced and no event reaches a destroyed activity. Posting an android.os.Message with no subscriber only produces a no-subscriber event on greenrobot, not a crash. LoginEvent filtering by page tag and the 4116 reload stay inside the handlers, unchanged. deleteIndex is still cleared to -1 on both delete outcomes.

A test should check that the activity is registered on EventBus.getDefault() after onCreate and not registered after onDestroy. It should check that a LoginEvent, MsgDeleteEvent and MsgInfoEvent posted from a background thread arrive on the main thread. It should check that a successful delete at index 0 posts a Message with what equal to 182 on the default bus. Finally, it should check that each sysMessageType still submits MessageTypeTask with the mapped code and sets the expected requestType.